Placeholder types on shapes follow the old binary presentation codes, but the reader takes OOXML files, so a placeholder read from a file doesn't match the types the layouts create. Title and body placeholders should be found and treated the same whether they come from a file or from a default layout, vertical layouts included.

ShowClientData numbers placeholder types by the binary presentation codes, TITLE = 13 through PICTURE = 26. The reader stores ph.nativeSlideId, but lookups for a slide's title or body compare against these constants. I'm renumbering the constants to OOXML's ST_PlaceholderType values: TITLE 1, BODY 2, CENTER_TITLE 3, SUBTITLE 4, OBJECT 9, PICTURE 16. I'm also adding CHART and TABLE, and the reader stores ph.ooxmlId. OOXML has no separate vertical title or body type, because verticality is a text-direction property. So VERTICAL_TITLE and VERTICAL_BODY go away. In Layout, VERTICAL_TITLE_AND_TEXT and VERTICAL_TEXT now use TITLE and BODY at the same bounds and font sizes.

Keeping the binary codes and mapping OOXML ids onto them in the reader is the other option. I'd rather have one numbering that matches the format we actually parse. Other uses of the two removed constants will fail to compile, so they still need a look. A test should build a layout, create a slide from it, and check two things: the TITLE placeholder is found and can't be indented, and OBJECT can.